When the profile data coming back from the sign-on server is read with Gson rather than Jackson, most fields of the profile response come back empty. Gson maps JSON keys to field names, so snake_case keys such as account_expiration, last_login, user_type_id, verification_code, secret_code and account_locked never bind, and the numeric fields are left at zero. The profile response should read the same under Gson as it does under Jackson, with every documented key filled in.

Today every field in ProfileResponse carries a @JsonProperty with its wire name and a matching @ApiModelProperty. That serves Jackson and Swagger, but Gson ignores both annotations. It binds a key only to a field of the same name. So a key like user_type_id never reaches userTypeID, and the same goes for the other camelCase fields. The class comment already warns that a primitive long stays 0 when the key is absent, so a failed bind looks like a real zero. That makes this easy to miss. uid, email, approved and enabled already match their keys, but I want every field declared the same way, so a later rename cannot silently break one of them.

I considered setting a snake_case FieldNamingPolicy on whichever Gson instance parses this. It would not line up with userTypeID, which would turn into user_type_i_d. It would also depend on every caller building Gson the same way. Putting @SerializedName on each field, next to the existing @JsonProperty, keeps the wire name on the model for both libraries. The new AuthenticationResponse follows the same convention. The class needs the com.google.gson.annotations.SerializedName import, and Gson must be on this module's classpath, which I should confirm.

A test should deserialize a full sample profile with Gson and check every field, especially the long and short ones. Non-zero values matter there, so a failed bind cannot pass as zero. It should also check that Jackson still produces identical results.